The analytics helper in app.gamesdk is now named PrefsHelper instead of Analytics, but the reward dialog binder still refers to the old name and no longer compiles. It needs to use the new name so the double-reward claim event keeps being reported.

RewardViewBinder imports app.gamesdk.Analytics. In the double-reward button's click listener it calls Analytics.reportGameEvent("游戏", "翻倍领取", String.valueOf(rewardInfo.multiple)), followed by SensorsDataAutoTrackHelper.trackViewOnClick(v). The class body is unchanged and keeps static methods such as trackPage, so this file only needs the import and the call's qualifier updated. The arguments and the listener's order stay the same. I could leave a thin Analytics class that forwards to the new one. But the other callers (AdLoader, SplashLoadListener, MainTabsFragment and others) are switching directly, so keeping two names for one helper would only confuse things.

The main risk is that other classes are also called PrefsHelper: app.core.PrefsHelper, gamesdk.helper.PrefsHelper and app.gamesdk.prefs.PrefsHelper. I'll check that this file imports only app.gamesdk.PrefsHelper and doesn't already use another one unqualified. A test should confirm that tapping the double-reward button still sends the same category, action and multiple label.